When variables in a document are replaced but Trewa refuses the regenerated file (for example, because the document is discarded and no longer in preparation), `sustituirVariablesDocumento` still reports success. The caller should get `false` when the file could not be saved, so it does not assume the document was updated.

Right now `guardarArchivoEnTrewa` in `DocumentacionTrewaImpl` catches the `TrException` raised when Trewa refuses the file upload. It prints two lines to stdout, one of which suggests the document may not be in preparation, and then returns normally. Nothing upstream learns about the failure, so variable substitution looks successful even though the file was never attached. I will declare `TrException` on `guardarArchivoEnTrewa` and rethrow it after logging. The `finally` block still closes the stream. Each caller then has to handle or propagate the exception. The substitution path probably already catches `TrException` and returns `false`, but I need to confirm that and check the other callers.

The test builds a minimal ODT in memory: a zip containing `content.xml` with `$$NUM_EXPEDIENTE$$`, so substitution really has something to write. It attaches the ODT and marks the document "D" (discarded) with `modificarEstadoDocumento`. It then asserts that `sustituirVariablesDocumento` returns `false` when called with null extra arguments.